The OTA state holder for the first controller type describes itself as a set of timing counters (start, last, total millis). The upgrade code actually uses these fields to track block progress: which block is current, how many exist, and bytes sent. The misleading names make the firmware upgrade flow hard to follow and easy to misuse. Names and doc should match what the fields track.

Right now OtaBlockState holds startMillis, lastMillis and totalMillis next to elapsedMillis and the owning service. All but the owning service are zeroed in the constructor, and the class comment calls them timing counters. The worker loop runs bakingCheck when lastMillis % 100 is below 1, which only reads naturally if that value is a block counter. In practice these longs track block index, block count and bytes sent during a type 1 transfer. I'm renaming them to blockIndex, blockCount and bytesSent and rewording the class comment. I'm leaving elapsedMillis alone because it is probably a real timing value. The constructor still zeroes every counter, so behaviour does not change.

Every reader has to move to the new names. That includes WorkerLoop, whose comment and condition now use blockIndex, and which reaches the state through the service's mOtaBlockState field. The OTA write paths in the service probably need the same rename, and I still need to check them. A test should check that all counters start at zero and that bakingCheck fires exactly when blockIndex is a multiple of 100, including 0.